The UINode parameter in the StyledListRenderer overrides has a different name in almost every method. It is `cab` in prerender and renderContent, `uic` in postrender, and `uiComp` in renderBetweenIndexedChildren and renderIndexedChild. None of these names tells a reader what the object is, and the mix makes the class harder to scan and review alongside other renderers. I'd like the parameter named the same way in every method, matching the convention the neighbouring renderers are being moved to. Rendering behaviour must not change at all. The sole goal is clearer, consistent code.

Each overridden hook in this renderer receives the UINode being rendered. The name of that parameter drifts from method to method. prerender and renderContent call it `cab`, postrender calls it `uic`, and the two child hooks call it `uiComp`. The names look like leftovers from different naming habits, and none of them says plainly "this is the node". Someone reading renderIndexedChild next to renderContent has to stop and confirm that `uiComp` and `cab` are the same kind of object. The mixed names cause no bug, but they make the class harder to read.

The sibling renderers are getting the same treatment. In the sortable header renderers, `comp` becomes `node`, and the table context's `prtc` becomes `trc`, which matches TableRenderingContext. The other renderer already uses `node` in most places. So `node` is the obvious name to settle on, and I'll use it here rather than any of the three current spellings. It also matches the type name UINode, so it stays accurate if the class changes later.

This is purely a rename of method parameters, so the method signatures stay compatible for overriding. Java matches overrides by parameter types, not names, so super calls and any subclasses still resolve the same way. I'll rename every use inside each method body:
- the getNamedChild calls for "label" and "separator"
- renderSubID and renderNamedChild
- getStringAttributeValue reading LIST_STYLE_ATTR
- the getIndexedChild and getAttributeValue calls in the child hooks
- the super calls to prerender, postrender, renderAttributes, renderContent and renderIndexedChild

I need to check that no method already has a local variable called `node`, because that would cause a shadowing compile error. From what I can see, the locals are `label`, `out`, `isInline`, `listOrder`, `strBuf`, `child`, `separator`, `selectedIndex` and `selected`, so there is no clash. I'm leaving all logic alone. That includes the ordered-list check for lowerAlpha, upperAlpha and decimal, and the style rewriting to the CSS forms. It also includes the inline flag saved in prerender and restored in postrender before super.postrender, the separator being skipped for USER_INVISIBLE_ROLE children, and the selected-item handling in renderIndexedChild. I'll also keep the existing comments, which still read correctly after the rename.

I'm not changing arc to something like `context`, even though the other header renderer uses `context`. Within this file, `arc` is already used the same way everywhere, so renaming it would only add noise.

Nothing outside this class refers to parameter names, so nothing else has to change because of this file. Reflection and javadoc `@param` tags could in principle depend on them. There are no javadoc param tags in these methods, so that is fine.

For testing, the useful check is that output is byte-for-byte the same as before. Any existing rendering tests for styled lists should pass unchanged. Those cover:
- ordered versus unordered lists for each listStyle value, including null
- the label span with its sub-ID
- separators between visible children but not after invisible ones
- the li elements with the OraListItem class

If no such golden-output test exists, I'd add one. It should render a list with a label, a separator, an invisible child and a selected index, for both an alpha style and the default, and compare the result with the current output. A successful compile plus unchanged output is the whole proof that this change is correct.